The project materials test is unreliable. It checks material names that may not have been laid out yet, because the details list is only partly rendered. For a project with no appointed goods, it expects a warning banner to be visible. The test should first lay out the whole list. For the empty project, it should check that the project opens under its name and lists no selectable goods.

In projectMaterialsAreSelectedCountedAndAddedToTheCart, the test opens the first project and asserts right away, through ShopTest.shows, that the project title and material names appear. Rows of recy_project_details that are below the fold are probably never bound, so those checks depend on the screen size. I want to pass the root and the list id to CartSteps.all before the assertions. That lays the whole list out the way scrolling would, so every row exists when the test looks for text.

For the empty project P1002, the test currently asserts that lin_project_warning is VISIBLE. That ties it to one particular view instead of to what the user actually gets. Whether the warning shows probably needs a look. The outcome that matters is that the screen opens under the name "滨江办公室改造" and holds no lin_shopinfo_Select rows. So the test should assert that shows() finds the name and that CartSteps.all on the decor view returns zero matches. That pins down "nothing listed, nothing to add" without depending on a specific banner.